When a user writes several messages while offline, only the first pending one reliably goes out once the connection returns. A later offline message can stay unsent. Every message written offline should be delivered exactly once after reconnecting, alongside anything sent afterwards.

Today, saveExhibitorAppMessageObject copies a message whose id is new into Realm in full. For a message that is already stored, it changes only createdAt on the managed row. It sets read and exhibitorDetail on the incoming object, but that object is never written. So any other fields the incoming message carries are dropped. That probably includes whatever marks a queued offline message as pending or sent. A second message saved while a draft already waits likely keeps stale state and is never picked up for sending. The fix is to write the incoming object with copyToRealmOrUpdate. It should still keep the stored read flag and have the exhibitor attached, so the unread state is preserved. I will also correct the doc comment.

The test should cover this sequence: go offline, send two messages, go online, then send a third. It should assert that both "Here now" and "There in ten" are sent exactly once. That catches both a message that is lost and one that is sent twice.